The invest page and the other screens around it refer to Compose library types through short, meaningless names such as a1, g, l0, u2 and p0. This makes the code hard to read, review and change. Every reference should use the real, readable type names: LazyListState, ComposableLambda, LazyListScope, PaddingValues and StringResource. Screen behaviour must stay exactly the same.

InvestPageLambda keeps a list-state field, typed as androidx.compose.foundation.lazy.a1, and passes it through its constructor and on into ScreenContentComposable. In invoke it also stores the result of androidx.compose.runtime.internal.h.c in a local typed as androidx.compose.runtime.internal.g. Those names tell a reader nothing. InvestScaffold, StrategiesListContent, SearchResultsContent and ThematicsDashboardScaffold carry the same opaque references. The fix is a naming one: a1 becomes LazyListState, g becomes ComposableLambda, l0 becomes LazyListScope, u2 becomes PaddingValues and p0 becomes StringResource, and everything else stays as it is.

I keep the scope to naming. The call to h.c with its key -1142617334, the PullToRefreshBox arguments and the flags 196608 and 28 are left untouched. Changing those would change runtime identity and behaviour. The helper h.c and s0.e still have unclear names, but renaming them is a separate step, so I leave them alone for now. The constructor signature changes type in step with InvestScaffold, which creates this lambda, so the two must be updated together. Every other caller of these constructors probably needs a check so it passes the renamed type. A test only needs to confirm that the project compiles and that pull-to-refresh on the invest page still calls onBack.